The chat/mail state has fields with meaningless names. `pageIndexA` actually holds which friend-list tab is selected (0, 1 or 2), and `countA` holds the cursor in the friend action popup. Because of the names, the packet-building code in the contact sync class and the friend screen are hard to follow. The fields should have names that say what they hold, with no change in behaviour or in the packets sent.

In the contact sync code, three switches build the friend-related packet, and all three branch on `Game.instance.chatState.pageIndexA`. Case 0 takes the entry at pageBase plus pageOffset from the friend arrays. Any value other than 0 or 1 gets the fallback: resend the previous id/name, or send id 0 with a null name. The screen class uses the same field as the index into FRIEND_TABS. It cycles it modulo 3 on keys 3 and 4 and sends packet 100 plus its value. So it is plainly the selected friend tab. `countA` is the selection index passed to drawActionPopup and changed with moveCursor, so it is the friend action cursor.

I'll rename the two fields to `friendTab` and `friendAction` in the screen class. Then I'll update every reference: the reset block in Game, the draw and key handlers, and the three switches and their explanatory comments here. I'm renaming rather than adding accessors or constants, because the fields are public and used directly everywhere, and the smallest clear change is a straight rename. The arithmetic, case values and packet contents stay identical. Any other users of these fields elsewhere in the project still need a search so the build does not break. A test should confirm that each tab value still produces the same packet bytes, including the fallback for tab 2.